The error callback class and its sibling request handlers use opaque types like it2, e22, q12 and em6 for lambdas, function interfaces and the unit value, with methods named m0 and l. This makes the code hard to read and hard to connect to the Kotlin standard function types. The code should be expressed in terms of the standard Kotlin function and Unit types, with no change in behaviour.

ErrorCallback is a two-argument lambda. It casts the first argument to Number and the second to String. If an onError handler is present, it wraps an ErrorCode.ServerEventError carrying the code and the message in a ResultException and passes that to the handler. It always returns em6.a. The base class it2 with super(2) matches Kotlin's Lambda with arity 2, and e22 corresponds to Function2. The q12 handler is a one-argument function, so Function1, and em6.a is Unit.INSTANCE. The method names m0 and l become invoke. I am replacing these with the real kotlin.* types instead of adding local aliases or wrappers, because aliases would keep the indirection and would not make the types interoperate with code that already expects Function1 and Function2.

The behaviour has to stay the same. A null handler still drops the error. Non-Number or non-String arguments still throw ClassCastException. The unchecked cast that widens the accepted handler type stays. The sibling handlers (SendTransactionAction, TransactionHandler, TransactionSendAction, and the z53 drag lambdas) need the same renaming, and nk2.f and nk2.c become the Intrinsics null checks. Any caller still calling .l on these objects probably needs a look. A test should invoke ErrorCallback with a code and a message and assert two things: the handler receives a ResultException wrapping a ServerEventError with that code and details, and Unit.INSTANCE is returned whether or not a handler is set.